The class in app.context that holds hidden setting texts by id is called SettingsContext. The name suggests a settings or context object, but the class only supplies hidden text strings. Give it a name that says what it is, so callers like the invite alert read plainly.

In GameEventListener, the invite path builds a title with Codec.localized from a byte table. It then builds a SettingsContext(17), passes its toString() through activity.localizer.translate as the alert message, and shows the alert. The class's own comment says it holds hidden setting texts by id, and each one reads as "". Readers will take "SettingsContext" as something that carries settings state. I am renaming the class and its constructor instead of adding a wrapper or alias, because the class is tiny and every use builds it from an id and calls toString().

The rename has to reach every importer. That means StringConstants.constH, the banner ad unit id in AdSetupRunnable, and the drop statement in DatabaseHelper.onUpgrade. I am also renaming app.support.CalendarItemStyle to HiddenText in BoardGame, VariantItem and DatabaseHelper.onCreate, and other users still need a look. This is a rename only, so behaviour stays the same. A test should check that the alert message and constH keep the same text as before, and that the project compiles with no reference left to the old names.